The presenter keeps its BindModel in a field named loginModel. It calls that model through short alias methods (bind, checkState, loadStatus) that do nothing but forward to the real methods. The naming is misleading, and every operation has two names for the same thing. I want the presenter's field and calls to say what they really do, with the redundant aliases gone, and with no change in behaviour.

Today ProfilePresenter builds a BindModel and keeps it in a field called loginModel. That name suggests a login concern, but the object only deals with binding. The presenter calls loginModel.bind, checkState and loadStatus. In BindModel each of these is a one-line wrapper: bind forwards to bindWeixin, checkState to checkBindStatus, and loadStatus to loadBindStatus. So the same operations have two names each, and the presenter uses the vaguer ones. I am renaming the field to bindModel and calling bindWeixin, checkBindStatus and loadBindStatus directly. Then I am deleting the three wrappers from BindModel. Keeping the wrappers and only renaming the field would leave the duplicate API in place.

The callbacks stay exactly as they are. That covers the Integer result handling after binding, the state-0-means-unbound check in checkBindState, and the null and detached-view guards in loadBindStatus. Since each wrapper only forwarded, the requests and results do not change. Deleting the wrappers breaks any other caller of bind, checkState or loadStatus, so I still need to search the project for other uses before removing them. A test should confirm that each presenter method sends the same request as before and that its callback handles results exactly as it does now.